HomeViewModel no longer compiles against the current APIs of its collaborators. The feature-flag manager's observe call is misspelled. Background-location permission is read as a property when it has to be called. The analytics event on landing goes to a setup call when it should be tracked. Drive-up results are read through a getter, not the results property. The home screen should build again and behave as before: grey-map flag, permission refresh, landing analytics, drive-up result events.

Every failure in HomeViewModel is a call-site mismatch. featureFlagManager.obverseFlag is a typo for observeFlag. locationManager.isBackgroundAllowed is probably a function now, so both LandingActionModel constructions need isBackgroundAllowed(). If I fix only the first one, the refreshed model on resume would still fail to compile. ampli.setup(HomePageEvents(2)) reads as initialising the analytics client, not recording the landing event, so it should be ampli.track. I keep the same event argument. driveUpManager exposes results as a property, so getResults() becomes results. I could add a getResults() shim on the manager instead, but that keeps two ways to reach the same LiveData. Fixing the call sites is smaller and clearer.

The drive-up observer is the edge case that matters. It is registered with observeForever and removed in onCleared, and the comment says a leftover registration keeps the view model alive. Registration and removal have to name the same LiveData and the same driveUpObserver instance, so I change both together. The observer now in the callbacks package forwards the first result, or null for an empty list, into the view model's event. A test should check that an empty list sets event to null and a non-empty one sets the first element. It should also check that after onCleared the results LiveData has no observers. A third check should confirm the landing event is tracked once on init.